The composition-tracing calls in the Compose UI code go through an opaque object, `k_2`, with one-letter methods `J`, `S` and `R`. Nobody can tell that these check whether tracing is on and mark trace events, so the code is hard to read and to maintain. They should use the public Compose runtime tracing API by its real names.

Right now `HomeScreenFloatSpec.invoke` wraps the creation of its default `spring()` spec in a start/end trace pair. `k_2.J()` gates `k_2.S(-522164544, $changed, -1, ...)` before the spring is built, and `k_2.R()` after it. Both calls sit between `$composer.V(...)` and `$composer.P()`. From the arguments and the pairing, these are clearly `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. I'll swap the import of `k_2` for those three top-level functions and call them directly. The key, the `$changed` mask, the `-1` and the start/end pairing all stay as they are.

I'm not touching the `$composer.V`/`P` calls, since they are composer methods and not part of the tracing helper. I'll do the same swap in the other files that use `k_2`. `ItemContentLambda` also moves from `i_2` to `Composer`, but its comment still names `k_2.S` and `k_2.R`, so that needs tidying as well. A test should show that with tracing off, neither trace call runs, and that the returned spec is still a default spring.